The phone-number check on the send-code button rejects valid mobile numbers. Only numbers whose second digit is 3, 5, 7 or 8 pass, so users with a second digit of 4, 6 or 9 cannot request a code. The check should accept any second digit from 3 to 9.

In SendCodeClickListener.onClick, the trimmed phoneInput text is stored in context.emptyText. SendCodeTask starts on a background thread only if the text matches ^[1][3578][0-9]{9}$. That means a 1, then one of 3, 5, 7 or 8, then nine more digits. A number starting 14, 16 or 19 therefore never gets a code. I change the character class to a 3–9 range and update the Javadoc to match. The length and the leading 1 stay as they are. The null check is probably redundant after trim, and I leave it in place.

SubmitClickListener validates the same number with the same old pattern, so it needs the same change. Otherwise a user could receive a code and still fail to register. I would like one shared pattern for both, but I keep the edit small. Tests should cover numbers with second digit 4, 6 and 9 passing; 10, 11 and 12 failing; and 10- or 12-digit strings still failing.